The quiz detail navbar binding exposes its three items only as navItemOne, navItemTwo and navItemThree. Callers have to remember which position is back and which is share, and there is no way to reach the view-count text in the navbar. Other quiz detail bindings are moving to descriptive names, and screen code should be able to use ivBack, ivShare, tvShare and a view-count text field directly. The view count should be required, like the other items, so a layout that lacks it fails clearly at bind time rather than later in screen code.

Right now the binding keeps a LinearLayout root and three LinearLayout items, each looked up in bind and passed to the constructor. All three items have the same type, so only the order of the arguments decides which field gets which item, and the field names say nothing about what each item does. I want to rename the fields to ivBack, ivShare and tvShare in the existing order: first, second, third. I will keep the constructor parameter names as they are, so the order that bind relies on does not change. The tv and iv prefixes on LinearLayout fields look unclear, but those are the names the screen code is meant to use, so I will keep them as given.

The view count is a new required field, an AppCompatTextView. I will look it up by R.id.quiz_navbar_view_count, which needs the app's R import. It follows the same pattern as the others: set id, call findChildViewById, and break missingId if the result is null. That way the existing error path reports the right resource name in the "Missing required view with ID: " message. I considered making it optional, but every other field here is non-null once bind returns, and keeping that contract is simpler for callers. The class comment needs updating to say so.

Every caller that still reads navItemOne, navItemTwo or navItemThree has to move to the new names. Anything that calls the public constructor directly now has to pass a fifth argument. The layout probably needs a look to confirm it has the view-count id as an AppCompatTextView, because a wrong view type would fail on the cast. A test should bind a layout that has all four ids and check that each field holds the expected view in order. It should also check that a layout without the view count throws a NullPointerException naming that id.